PackTypeStats names its JSON field mappings with an annotation, ResultCallbacks from a json package, that Gson does not recognize. Because of that, "breakdown" and "stdDev"/"std_dev" are probably never mapped to breakDownString and standardDeviation. Those fields should be filled correctly during deserialization.

PackTypeStats marks breakDownString with @ResultCallbacks("breakdown") and standardDeviation with @ResultCallbacks(value = "stdDev", alternate = "std_dev"). That annotation comes from a json package and is unclear. The same name also appears elsewhere for image-loader options and a scroll listener. The value/alternate form matches Gson's own field-naming annotation, and the model classes are probably deserialized with Gson, so this is very likely a wrong import. If it is, Gson falls back to the Java field names. Then a "breakdown" key never reaches breakDownString, and neither "stdDev" nor "std_dev" fills standardDeviation. PackType has the same problem, and the new Pack class already uses com.google.gson.annotations.SerializedName.

The fix is to import SerializedName and keep the same value and alternate strings, so the JSON contract does not change. I could rename the fields to match the keys instead, but that would not cover the snake_case alternate. The plain fields tid, mean and total already match their keys and need nothing. A test should deserialize sample JSON with both "stdDev" and "std_dev", plus "breakdown", and check the fields.